The profile editing screen is hard to read in a few places. It opens its preferences with a bare numeric mode that needs a comment to explain it. Its ad callbacks call the save handler through a qualified outer-class reference for no apparent reason. I want this cleaned up so the intent is obvious. Behaviour must stay exactly as it is, and tests should read the same way.

Right now EditProfileActivity calls getSharedPreferences("profile", 0), and a comment above it explains that 0 means private. The literal only makes sense because of that comment, yet Android already has a named constant for the mode. Using MODE_PRIVATE makes the code say what it means, so that part of the comment can go. The part describing the "imageVideoCall" key stays, since it documents something the code doesn't: the value is the URI string, and empty means the placeholder icon shows. MODE_PRIVATE equals 0, so stored data and reads are unaffected. The test in AccountTest that reads the preference directly should switch to Context.MODE_PRIVATE to match. There it needs the Context qualifier, because the test isn't a Context subclass.

The StartApp ad listener callbacks (adHidden, adClicked, adNotDisplayed) and the Unity show-complete callback all call EditProfileActivity.this.onBtnSaveClick(). The anonymous listener types probably don't declare their own onBtnSaveClick, so the unqualified call should resolve to the outer activity method. I still need to confirm that none of those SDK interfaces has a member with that name, because one would shadow the outer method and change which method gets called. The existing test on the picked-image URI should keep passing unchanged apart from its mode argument. Behaviour around the ad flow should also stay the same, including the clicked guard in adHidden.